RadioManager no longer builds against the current AppConfigStorage and the playback helper. Their values (the Feed.fm config, the Keycloak config, the decryption key, and whether playback is running) are now read through function calls rather than properties. RadioManager still uses the property style. It needs to compile again, with Feed.fm setup and the playback state it reports behaving exactly as before.

In `configureFeedFM`, RadioManager reads `feedFmConfig` and `keycloakConfig` from `appConfigStorage` as properties. Only when both are non-null does it read `xKey` inside the try and decrypt `clientToken` and `clientSecret` with `ConfigUtil.decrypt`. If either config is null, the client values stay null and initialize is skipped. In the switching-state handler, once switching ends, it posts PLAYING or PAUSED depending on `playerPlaybackHelper?.isPlaying == true`. Those members are now functions: `getFeedFmConfig()`, `getKeycloakConfig()`, `getXKey()` and `isPlaying()`. I'll call them directly. Other users of the storage, such as the Keycloak user service, the Vay config repository and the EULA manager, are moving to the same call style.

I could add extension properties that wrap the functions so this file stays as it is. That would leave two ways to read the same storage, so I'd rather update the call sites. The semantics shouldn't change. Each value is still read at the same point. A null config still skips initialize. A null helper still yields PAUSED, because `null == true` is false. A test should pin down that `configureFeedFM` skips initialization when either config is null, and that the end-of-switch state is PLAYING only when the helper reports playing, and PAUSED otherwise, including when the helper is absent.